The report screen's view model has no test for a restricted seller. A salesman whose rights allow reports and the sales report, but only their own sales, should see a sales total that counts only the orders they made. Orders by other sellers, or with no seller, should not count, and they should not be offered reports they lack rights to, such as profit and loss. Please pin this down with a test that feeds a realistic rights response and mixed orders. Without it, a regression could quietly show one seller the whole shop's revenue.

The existing tests in ReportViewModelTest seed data through saveOrders, which inserts two products and a set of orders via database.orderQueries.updateorder. The fourth argument to updateorder, which I read as the seller or client id on the order, is always passed as null. So every seeded order is sellerless, and no test can tell whether the sales report filters by seller. Debt orders (those with a customer) are already marked by passing the customer and a flag derived from customer != null.

I want saveOrders to optionally stamp a seller id. I'll give it a parameter client: Int? = null, so every existing call stays exactly as it is. I'll pass client.takeIf { customer == null } in that fourth position. That way only the plain sales get the seller, and the debt order stays sellerless. That matches the scenario I'm describing, and it leaves one more way for a wrong filter to show up. I prefer this to writing a second seeding helper, because the order shapes and dates stay identical between runs. The expected numbers then follow directly from the March data the other tests already rely on.

Rights come from the network, so the test needs a fake server. LocalApi from app.debt gives me a client with a settable reply. I'll register its HttpClient through loadKoinModules with a single<HttpClient> binding, so the view model picks it up. The reply is a success payload with seller_type SALESMAN, id 7, and rights SEE_REPORTS, SEE_SALES_REPORT and SEE_OWN_SALES_ONLY. Using id 7 ties the seller in the rights to the seller stamped on the orders. I'll close the api at the end. The Koin teardown in the @After method probably already stops the context, but that still needs a look.

For the test body, I'll call saveOrders(client = 7) and then saveOrders() again. That gives the same orders twice, once with the plain sales attributed to seller 7 and once with no seller. Then I'll wait until isRightsLoading is false and canSeeReports is non-null. At that point canSeeSalesReport must be true and canSeeProfitAndLossReport false, since that right isn't granted. Then I'll select March with OnSalesPeriodEvent and trigger the load with PlainEventA.eventB.

The key assertion is that salesReport.sum settles at 20.0. Per my reading of the seed data, that is only seller 7's first March sale. If filtering were missing, the second run's orders would inflate the total. If it counted debt orders, it would also be wrong. Waiting on exactly 20.0 inside waitFor and then asserting it keeps the test deterministic. A short comment will explain why the figure is 20.